The first-run skin picker in FirstActivity no longer compiles. It calls names on the app repository, the app entry and the launcher config that the rest of the launcher has stopped using. It needs to build again and keep working as before: it should list installed skin packages, leave out the launcher itself and blocked packages, and choose the first one it finds.

Right now FirstActivity gets the launchable apps through AppRepository.getApps with AppQueryFilter.defaultFilter(). It reads each package name through AppEntry.getComponent() and drops excluded packages with getConfig().isExcludedPackage. The shared app classes have settled on queryApps(packageName, filter), AppQueryFilter.getDefault(), AppEntry.getComponentName() and config isBlocked. HideAppsActivity, MineSubFragment and GestureSettingsActivity are moving to those same names, so this file is one of the callers still left behind.

I'll point each old call at its current counterpart rather than add aliases in the repository or config. Aliases would keep two names alive for the same thing. The logic stays as it is. Null entries and null component names are still skipped, as are empty package names, "com.renrafen.launcher" and apps without skin metadata. The first qualifying skin is still the chosen one. I still need to confirm that isBlocked tests the same package set the old exclusion check did. A test should check that a blocked skin package never shows up in the preview list, and that the first installed skin that passes every check is the one selected.